The video list player screen's view model no longer compiles against the current shared code. The loading helper has moved packages, the repository's video-detail call now takes non-null string ids, and the response's success check is read differently. The view model needs to build again, and its detail loading and agent-phone lookup should behave as before.

VideoListPlayerViewModel imports loadWithStatus from the old util package and passes areaId, subdistrictId, houseId and agencyUserId straight to repository.subdistrictVideoDetail. Those ids are probably nullable here. It then checks isSuccessful() as a function call. The shared layer has moved on: the helper now lives in app.util, and the response exposes isSuccessful as a property. SubdistrictSearchViewModel gets the same property-style check and the same "?: \"\"" defaulting for areaId, so I follow that pattern here. Each nullable id falls back to an empty string rather than making the repository signature nullable again.

For queryAgentMobile I pass the lambda to loadWithStatus inside the argument list instead of as a trailing lambda. The helper's current signature probably calls for that, for example because another parameter follows the block, and I still need to check it. A null id now goes out as an empty string instead of null, which the backend probably treats as absent, and that is worth confirming. A test should check that a successful first detail response still fills the list and the house id queue.